In the implement-link deletion code, the local variable holding the Oxid of each connected object on the implemented side is named `connectedPoimoid`, which reads like a typo and does not match its type or the sibling `connectedPoiOxidType4Dico`. Rename it so the loop is easier to read, with no change in behaviour.

Inside the loop over `implementedDICRef`, each non-null `INavBus` is cast to `IOxIdentifiable` and its Oxid is stored in `connectedPoimoid`. That Oxid supplies the type string used to look up the dictionary entry through `_kweDico.findType`. It also supplies the kind used to throw `CommonWebException` when a business object is not a DELLmiHeaderOperationReference. The name looks garbled and is inconsistent with the neighbouring `connectedPoiOxidType4Dico`. A reader has to stop and work out that it is just the Oxid.

I am renaming it to `connectedPoiOxid` and updating both of its uses: the `getType()` call and the `getKind()` comparison with `BaseKind.businessobject`. The variable is local to this block, so nothing else needs to change. It would be worth checking whether the same odd name appears elsewhere in the file. I am not changing any logic. The condition, the exception and its message text all stay as they are, so existing tests should pass without modification.